When the massager drops its Bluetooth connection, reconnecting misbehaves. The automatic scan never gives up in any practical time, so the "massager not found" outcome effectively never arrives. While the scan keeps running, every sighting of the device fires another connect attempt. Separately, tapping the video icon crashes in languages that have no video popup. Pressing up or down while a power ramp is running can push the level outside 0–40. Reconnection should make one attempt per sighting and end after about fifteen seconds. The icon and the level buttons should be safe.

The scan timeout is counted once per second by `scanRunnable`, and `SCAN_TIME` is the limit it counts toward. It is set to 15 * 1000, which looks like a millisecond value. Used as a count, that is about four hours, so the not-found path is never reached. The comment already describes it as a count of seconds, so I set it to 15 rather than changing how the counting works.

In the scan callback, when the address matches during auto-connect, the code calls `onConnectDevice` but leaves the LE scan running. Every later advertisement from the same device starts another connect. I stop the scan, remove `scanRunnable` and reset `scanCount` before connecting, so one sighting leads to exactly one attempt. If that connect fails, I am counting on `onError` to start a new scan and timeout; I still need to confirm that it does. Stopping only the scan would let the old countdown fire in the middle of the connect, which is why the runnable goes too.

`videoPopupWindow` is built only for some languages in `initPopupWindow`, as I read it, so the click handler needs a null check; showing nothing is acceptable there. In the up and down level handlers, a running `powerTimer` makes the step start from `nowLevel` ± 2 with no bound. I clamp the result to 40 and 0.

A test should do four things. It should drop the connection, deliver one `onLeScan` for the device, and assert that no scan callbacks remain afterwards. It should wait until the device is connected again. With the device gone for good, it should check that after the connect timeout and the fifteen-second scan the start button shows and the not-found toast appears. Finally, it should check that the level stays within its bounds.